The favourites database misbehaves on edge cases. Reading the latest or a specific main entry from an empty table crashes instead of giving an empty result. Removing a favourite by name also deletes other favourites whose names merely contain it, such as "11.png" when removing "1.png". Both should work exactly.

In DBHelper, getMainLatest and getMainList call moveToFirst on the cursor without checking its result and then read columns. On an empty table, or when no row has that id, the cursor has no row, so the reads fail. Checking moveToFirst and returning a fresh DBModel() on a miss seems the least surprising fix, because callers get a model whose image is null instead of an exception. I am not changing the return type to nullable, because every caller would then need updating. removeFav builds a LIKE "%name%" pattern, so any image name containing the given one matches. An equality test on the image column with the plain name fixes that. It also stops "_" and "%" in file names from acting as wildcards.

The test in CardListsTest should first check that both getters return a null image on an empty database, with no lookup row for id "1". It should then add "1.png" and "11.png", remove "1.png", and assert that downlaodList contains only "11.png". Separately, the Glide download in shareImageGif needs its ExecutionException caught so that a missing image does not crash the background thread.